The canvas command closures for the 2D canvas (such as setSize) each reach the drawing context in their own ad hoc way. They should instead get the context they make steps for through one common contract. That would keep the canvas, paint and path factories consistent and easier to maintain.

Today Canvas2DContextCanvasFactoryMapClosure2 holds the Canvas2DContext as a plain `context` property. It hands `this` to closures like Canvas2DContextCanvasFactoryMapClosure2x1, so those closures depend on the concrete map class just to reach the context. The paint and path maps are moving to small interfaces that expose their context. The paint map gains a `canvas2DContext` accessor through PaintFactoryMap2, and the path map overrides `context` from PathFactoryMap. The canvas map should follow the same pattern by implementing a new CanvasFactoryScope interface with an `owner` property.

I am keeping the `context` constructor property, since the invoke body uses it via `context.factory`, and I am making `owner` a getter that returns `context`. The alternative is to rename the property to match the interface, as the path map does. I am not doing that, because it would touch every closure that reads `context`. The child closures probably need updating to accept a CanvasFactoryScope; that still needs a look. A test should check that `owner` returns the exact context passed in, and that setSize still yields a step.